Several shared UI pieces and helpers are getting a consistent set of argument names, and the About screen has to follow. That covers its title bar, the web page launch parameters for the four agreement and licence links, the account-deletion confirmation card, and the failure callback of the delete-account call. Until its call sites use the new names, the screen will not compile. I want it updated to the new names with exactly the same behaviour: the same title and back action, the same URLs and page titles, and the same delete-account flow with its toasts and redirect to login.

Right now `AboutScreen` calls `AppTextBar` with `title`, `isShowBack` and `clickBackFunc`, where the back click finishes the Activity. Each of the four agreement rows builds a `WebViewActivityParameter` from `loadWebUrl` and `webViewTitle` and passes it to `launchWebViewActivity`. The delete-account popup is a `ConfirmHintCard` fed `titleText`, `subTitleText`, `clickConfirmFunc` and `clickCancelFunc`, and its confirm handler calls `model.deleteAccount` with `success` and `error` lambdas. All of these are named arguments, so once the shared components switch to their new names the build fails at every one of these sites. It will not quietly pass wrong values. The same sweep is already reaching other callers: the record list items now use `parameter =` for their launch helpers and `dateStr`/`recordStr` on `RecordCard`.

The job is a straight rename at each call site, keeping the values as they are. `AppTextBar` becomes `text`, `showBackIcon`, `onBackClick`. The web parameters become `webUrl` and `webTitle`. The card becomes `title`, `hintText`, `confirmClick`, `cancelClick`. The deletion failure callback becomes `fail`. For `AppTextBar` I also pass `modifier = Modifier` explicitly. That is probably just the component's default, but it keeps this caller in line with how the others pass a modifier. I'll keep named arguments rather than positional ones, because several of these parameters are strings next to strings and positional calls could swap a title and a URL without any error. Whether `launchWebViewActivity` itself now expects a differently named argument still needs a look. Here it is called positionally, so it should keep compiling either way.

The behaviour of the confirm handler has to survive unchanged. On success it clears `showPopType`, shows the "注销成功" toast, waits 800 ms through `delay`, and launches login. On failure it shows "注销失败". The cancel handler only clears `showPopType`. The `delay` call means the success lambda runs in a coroutine context, so whatever type `deleteAccount` now gives `success` must still allow suspending calls. That needs checking in the model rather than assuming.

A test should confirm that the About title and back button still appear and that back finishes the Activity. Each of the four rows should open the web page with its matching config URL and Chinese title. On the delete-account card, confirm should lead to the success toast and then the login screen, a failed deletion should show the failure toast, and cancel should only dismiss the card.